When the app is opened through a kiosk deep link (one carrying a kioskTimeout parameter), the update check should stay off. After a content update the configuration is read again. That re-read must not switch the update check back on, because kiosk devices should keep showing the fixed content they were started with.

A kiosk link such as paintexpo://companies?id=F01&kioskTimeout=60 puts the app into kiosk mode. That mode probably disables the update check. EyeGuideCFApp also reloads its configuration through loadConfigs(), for example after a content update. My concern is that loadConfigs() recomputes isUpdateCheckEnabled() from the configuration alone. If so, the kiosk decision made at start-up is lost and the check comes back on. I still need to check where the flag is set. The fix should make the kiosk override survive a config reload, not just get applied once when the link is handled.

For the test, I start through AppRunner with the kiosk link. Then I call loadConfigs() directly on the singleton to simulate the re-read after an update, and assert that isUpdateCheckEnabled() is false. Calling loadConfigs() explicitly keeps the test focused on the reload path, so it doesn't depend on a real update running.